The login view model test still imports and registers a ConnectivityProvider in its test module, which the login flow probably no longer depends on. The test setup should register only what the view model actually needs, so the fixture stays accurate and doesn't break if that provider goes away.

The test builds an "others" Module by hand, registering a SessionClient, a StateHolder, a PreferenceStore bound as HostBinding, a PolicyVersionSaver, and also a freshly constructed ConnectivityProvider. The ConnectivityProvider registration looks like a leftover. If nothing in the login view model's dependency graph resolves it anymore, it is dead wiring. It also ties the test to a class in app.scope that may be slated for removal. I still need to confirm that nothing the module graph builds asks for it. Otherwise injection would fail at setup.

The fix is to drop both the single(...) registration and the matching import, and leave the other bindings untouched. I'd rather remove it than keep a harmless-looking stub, because a stale binding hides real dependency changes. What the test should pin down stays the same: the view model resolves fully from this module, and its login behaviour is unchanged.